The mock transport walks JSON arrays with a local helper called as elements(it), while other SDK code is moving to a shared way of iterating a JSONArray. The mock should use that same extension-style iteration, so that array handling is consistent and the mock has no private helper of its own. Parsing of input items and the name-sorted normalization must behave exactly as before.

At present MockTransport calls elements(array) in two places. One turns the request body's "inputItems" into a list of CodexInputItem for the user ChatMessage. The other sits in normalized, which sorts rows by their "name" and throws on a row without "name". I want both call sites to use an elements() extension on JSONArray, so the mock reads arrays the same way the rest of the SDK probably does. I am changing only the call form. The history parsing keeps its safe-call chain and its emptyList fallback when "inputItems" is missing, and normalized keeps its null pass-through and its sortedBy.

I still need to check two things. First, that a JSONArray.elements() extension exists and is visible from this package, or I have to add one. Second, that the old local elements function is deleted if nothing else uses it, so it does not remain as dead code or conflict with the extension. A test should confirm that a body without inputItems gives empty history, that a body with items parses them in order, and that normalized still sorts by name and throws on a row that lacks it.